Several session values in SessionStore are saved under preference keys that belong to other values. Phone validation shares the pending-payment key, the changed official email uses the admin invite status key, and admin invite status uses the rider rating key. Setting one of these quietly overwrites another, and reading it back returns the wrong data. Each of these values needs its own key so they stay independent and persist correctly.

Today setPhoneValidation and getPhoneValidation read and write AppUtils.userIsPendingPaymentKey. setChangedOfficialEmail and getChangedOfficialEmail use AppUtils.adminInviteStatusKey. setAdminInviteStatus and getAdminInviteStatus use AppUtils.riderRatingKey. These look like copy-paste slips. They cause collisions. The pending-payment and rider-rating values probably have their own accessors on those same keys, which would get clobbered. Admin invite status is an int, but the changed email puts a String under the admin invite status key. That key then holds a String, and another read on it with getInt would probably throw a ClassCastException.

The fix is to give each value a matching key: userIsPhoneValidatedKey for phone validation, changedOfficialEmailKey for the email, and adminInviteStatusKey for admin invite status, which is now free. The setter and getter of each pair must change together, or values would be written to one key and read from another. I still need to check that userIsPhoneValidatedKey and changedOfficialEmailKey exist in AppUtils as distinct strings, and add them there if not. Existing installs will have data under the old keys. After the fix those values read as 0 or "" until they are set again, and a stale String may still sit under adminInviteStatusKey and break getInt. That case needs a check, perhaps by clearing the key. A test should set each of these values alongside pending payment and rider rating, then confirm that every getter returns its own value.